Dialogs built on BaseDialog are meant to span the screen width minus a 50dp horizontal margin, but the margin does not come out as 50dp. The window's horizontal margin should be 50dp of the screen width, so dialogs such as the buy-count dialog get the intended side spacing.

Right now applyWindowLayout converts 50dp to pixels with TypedValue.applyDimension and writes that pixel count straight into WindowManager.LayoutParams.horizontalMargin. That field is a fraction of the container width, not a pixel size. So a value in the tens or hundreds is read as many screen widths of margin, and the dialog does not get the 50dp spacing it is meant to have. The fix is to keep the dp-to-pixel conversion and divide it by the display's widthPixels, which gives the fraction the window expects. I also want the javadoc to say the margin is stored as a fraction.

Another option is to subtract the margin from an explicit pixel width instead of using MATCH_PARENT. But keeping MATCH_PARENT and expressing the margin in the unit the field takes is the smaller change. Since widthPixels changes with orientation, the fraction only holds for the width at the moment this method runs. Subclasses that override applyWindowLayout probably need a look too. A test on a 360dp-wide screen should check that horizontalMargin is about 50/360.